When the share media list downloads a file, the download code accepts any server certificate and any host name. It does this by changing the process-wide HTTPS defaults, so every later HTTPS request in the app behaves the same way. Downloads should check the server's certificate chain and host name with the platform's normal rules, like any other Android HTTPS request. Connections to properly configured servers must keep working, and connections whose certificate or host name does not check out should fail rather than go through quietly.

The download routine in ShareMediaSampleAdapter sets up HTTPS in a roundabout way. It first installs a HostnameVerifier that returns true for every host, as the global default on HttpsURLConnection. It then builds two SSLContext instances, sc and sc2. Each one is initialised with an X509TrustManager whose checkServerTrusted and checkClientTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. Only sc is installed as the default SSL socket factory at this stage. When SITE_ADDRESS contains "https://", the code opens an HttpsURLConnection, installs a NullHostNameVerifier as the default, and sets sc2's factory as the default. The result is that no certificate chain or host name is ever rejected, and because these are static defaults, the effect reaches past this one download.

The simplest way to get platform behaviour back is to pass null as the trust manager array to SSLContext.init. Android then uses the system's default trust managers. I will also stop overriding the default hostname verifier in both places, so the standard one applies. I am keeping the existing shape, with two contexts and the calls to setDefaultSSLSocketFactory, so that the change stays small and does not touch the branching on SITE_ADDRESS or the stream handling. The code does leave room for other designs, such as a custom trust manager that loads a bundled certificate, or pinning. That would only be worth doing if the server uses a certificate the system store does not accept, and I should confirm that before choosing. Using the platform defaults is the baseline either way.

After this, the anonymous trust managers and verifiers are gone. That leaves unused imports: NullHostNameVerifier, HostnameVerifier, SSLSession, X509TrustManager, X509Certificate and CertificateException. SecureRandom is still referenced, so it stays. The NullHostNameVerifier class itself may still be used in other parts of the web package, so I need to search for it before deciding whether it can go. For the same reason, other code may also replace the global hostname verifier or socket factory. In that case this download could still pick up those settings at runtime, depending on which code ran first, and that needs a look across the project.

On edge cases: a server with a self-signed or expired certificate, or one reached through a host name that does not match, will now make the connection throw. The download would then probably end through its existing catch path instead of writing a file, and the caller should handle that without crashing. Plain http addresses should go down the non-HTTPS branch and behave as before.

A test should cover three things. A download from a host with a valid certificate completes. A host with an untrusted certificate, and a host name mismatch, each cause an exception and no output file. After a download runs, HttpsURLConnection's default hostname verifier is not one that accepts every host.